When the system destroys and re-creates the app, for example after a rotation or after being killed in the background, the business screen's segmented tabs come back wrong. The statistics and life-span pages the system restores are ignored, and fresh copies are stacked on top of them in the same container, so pages overlap. After a restore, each tab should show exactly one page, the one it already had.

Right now BusinessFragment keeps statisticsFragment and lifeSpanFragment only as fields. In onCheckedChanged, a null field means it creates a new instance and adds it to R.id.fragment_business without a tag. When the host is re-created, the fragment manager restores the pages added earlier, but the new BusinessFragment starts with both fields null. The next check therefore adds a second copy, and the restored one stays attached and visible underneath. Hide and show calls only reach the copy the field points to.

My fix is to give each page a tag when it is added, "statistics" and "lifeSpan", and to look both up by tag at the start of onCreateView, before the radio group and its listener are wired. A restored page then goes down the show path instead of being created again. I use a tag rather than findFragmentById because two pages share one container, so looking up by container id could return either of them. I keep getFragmentManager() because that is the manager the transaction probably comes from. It is worth checking that, since HomeFragment uses getChildFragmentManager() for its own tabs. Those tabs, and RiskManageFragment and ResourceManageFragment, need the same treatment with their own tags. The tags must be unique wherever the managers are shared. A test should re-create the activity, then switch both tabs and check that each tag resolves to exactly one fragment and that only the selected one is visible.